The screen test carries two private assertion helpers that do the same job. One checks a Button's text and its parent container. The other checks a Label's text and its parent card. They differ only in the parameter type, and that duplication adds nothing. The test should use one helper that works for any text-bearing component in any container, so the rule-label and button checks read the same way. The tested behaviour must not change: same text values, same parent checks.

Right now ScreenTest has assertText(String, Button, AndroidViewComponent) and assertRule(String, Label, AndroidViewComponent). Each one casts the component's view to TextView, compares getText().toString() with the expected string, and then asserts that the component's view parent is the same object as the container's view. The bodies are the same apart from the declared type of the second argument. The only reason the Label import exists is assertRule's signature.

Both Button and Label are AndroidViewComponent, and neither body calls anything specific to its type. So I'll widen assertText's second parameter to AndroidViewComponent and send the three rule checks (Label2, Label3, Label4 against Card_View1 through Card_View3) through it. I considered overloads or a generic bounded type, but an overload only brings the duplication back, and a generic gains nothing because getView() already lives on AndroidViewComponent. I'm leaving assertImage alone. It takes a Button and checks other things, so it isn't part of this merge. Label1 keeps its inline assertions because it also checks the text colour and doesn't check a parent.

One edge case comes with the wider type. Passing a component whose view isn't a TextView would now compile and then fail with a ClassCastException when the test runs. That's acceptable in a test, since every current call passes a Button or a Label. After the merge, the Label import is dead and goes too. The assertions themselves stay as they are: same expected strings, same containers, same assertSame parent checks. The test should pass exactly as it did before. In the same cleanup, ProceduresTest swaps its hand-written nth helper for kawa's lists.cadr and lists.cadddr, which are equivalent to nth(list, 1) and nth(list, 3). That's the same kind of simplification.